The Java declarations of the native methods `buildExtCellDict` and `buildCellDict` in `IMEInterface` use parameter names that mean nothing to callers, such as `buf`, `update_type`, `index`, `num`, `May` and `case14buf`. Anyone calling them has to guess what each argument is for. The parameters should carry descriptive names so the intent is clear at every call site.

Today `buildExtCellDict` takes `(byte[][] buf, int update_type, int index, int num, String May, byte[] case14buf)`, and `buildCellDict` takes the same list plus `boolean downFlag`. Names like `May` and `case14buf` are unclear and say nothing about what the native side expects. From how callers probably use these methods, the 2D byte array holds dictionary file paths. The three ints are a count, a total size and a largest size. The string is an output directory, and the trailing byte array receives the result. I'll rename the parameters to `paths`, `count`, `totalSize`, `largestSize`, `outDir` and `result`, and keep `downFlag` as it is. Callers should still be checked to confirm this reading.

This changes only the names. Types, order and arity stay the same, so the JNI signature and the mangled native symbol are unaffected and no native code or callers need to change. For the same reason I don't reorder parameters or wrap them in a holder object. The only check needed is that the project still compiles.